The co-driver screen has two problems. First, after the user leaves it, the Bluetooth device-connection listener on the view model's stored-device results stays attached. Changes to stored devices can then still run UI callbacks for an activity that no longer exists, and the activity cannot be freed. Second, in one branch of the permission flow the screen's controls stay non-clickable after a permission check, which leaves the user stuck. The screen should clean up after itself on exit and should always give control back to the user.

Right now the activity sets up Bluetooth handling by passing an anonymous lambda straight to viewModel.userDeviceConnects.addChangeListener. The lambda switches between auto mode and pairing status and calls onBluetoothConnected. Because nothing keeps a reference to it, onDestroy can't detach it. onDestroy only unregisters btReceiver when bluetoothInitialized is set. The Realm results probably outlive the activity through the view model, so the listener keeps holding the activity and can still fire against a destroyed UI.

My fix is to keep the listener in a field typed as OrderedRealmCollectionChangeListener<RealmResults<UserDeviceConnect>> and attach it through that field. In onDestroy I remove it, next to the receiver cleanup. Calling removeAllChangeListeners would be simpler, but other code, such as the view model, may register its own listeners on the same results, and I don't want to strip those. I guard the removal two ways: the field must be non-null, because the listener is set up only on the Bluetooth path, and RealmUtils.isValid(viewModel.userDeviceConnects) must hold, because a closed Realm or invalidated results would probably throw on removal. After removing the listener I null the field so a second cleanup does nothing.

Separately, in the permission callback, the branch that calls requestBluetoothPermission() has no else case, so isClickable is never turned back on when that condition fails. I'll add an else that sets viewModel.isClickable to true. A test should confirm that after the activity is destroyed, changing UserDeviceConnect records no longer calls onBluetoothConnected. It should also confirm that destroying the activity when Bluetooth was never set up doesn't crash, and that isClickable ends up true on that permission branch.